The table designer can end up with a broken table in two cases. First, when I type an invalid column code such as "F-NAME", the code is rejected and the column keeps "FNAME", but indexes that use that column still get renamed to the rejected value. Second, when I clear all columns of a primary key and press OK, the form fails instead of telling me the key has no columns. A rejected edit should leave the table exactly as it was. An empty key should produce the normal error "表T_ITEM的主键PK_1未定义列。".

When a column number changes, the property-changed handler validates the new code and collects any problems in `res`. Then it always calls `changeIndexRefColumn` with the old value and the new `columnNumber`. So even when validation rejects the value and the column falls back to its old code, the index references are rewritten to the bad code. The fix is to run that rename only when `res` is empty. I am assuming `res` holds the validation failures, which fits how it is used just before. Reverting the index afterwards is the other option, but it is more work and more fragile than simply not applying a change that was never accepted.

The empty primary key has several causes. In the handler around `PRIMARYKEY_COLUMNS`, the branch that splits `value` on commas runs for any value that is not a new addition, including a blank one. So clearing the columns probably hits a null or empty split. I will guard that branch so it only runs when `value` is not blank. The helper that builds `RefColumnAp` lists also calls `indexRefs.trim()` without any check, so a key with no columns breaks there as well. It should return an empty list when `indexRefs` is blank. With an empty list, the existing check on OK can report that the key has no columns, which is what I want the user to see. In the same loop, `columnIdMappings.get(s)` can return nothing for a name that no longer matches a column. Building a `RefColumnAp` with a null ref id would save junk, so I skip those entries.

Loading existing indexes and the primary key into their entry rows also worries me. Each `setValue` for `INDEX_COLUMNS`, `REF_MAPPING`, `PRIMARYKEY_COLUMNS` and `PRIMARY_MAPPING` probably fires the same property-changed logic that handles user edits. That logic rebuilds the mapping or changes related rows while the data is only being shown. Wrapping the loops in `beginInit`/`endInit` on the model should keep those handlers quiet during initial fill. I need to make sure `endInit` is always reached. The loops are simple, so calling it right after each block is enough. `batchCreateNewEntryRow` stays outside the init bracket, as it is today.

Edge cases: an index whose refs string is empty or only whitespace, and a ref name with no matching column id. Both now give a shorter or empty list instead of an exception. Editing the primary key columns to blank must not throw. Adding a column to an empty key still goes through the append path. For a rejected column code, the column itself must stay unchanged; the existing validation already handles that.

The test should open a table with an indexed column and set number 1 to "F-NAME". It should check that the rejection message about letters, digits and underscores appears, and that both `number` and `index_columns` still read "FNAME". A second case should open another table, add a primary key, set `primarykeycolumns` to null, press OK, and assert that the output contains the exact error "表T_ITEM的主键PK_1未定义列。" rather than a failure.